The report tabs test covers the year tab's compact layout but says nothing about the month tab. The month tab is expected to use the compact layout for every month except the first of the service year (September), where it shows the full layout with the month name. A regression test is needed so this month-dependent layout switch, and the month label, cannot break unnoticed.

The test class already builds a ServiceReportActivity with Robolectric, pulls fragments out through the tab helper, and asserts on layout density with compact and on labels with text. The year tab is covered that way, but ServiceReportMonthFragment has no test. Its layout probably depends on where the shown month sits in the service year, so a check against whatever month is current when the test runs would hold only some of the year. So I walk the month backwards by clicking imgIndicatorLeft, calling idle after each click, until ServiceReportManager.date2ServiceMonth(getMonth()) returns 2. That makes the test independent of the run date.

At service month 2 the view must be compact. One more click left reaches the first service month. There the view must not be compact, and strCurMonth must equal the month's full standalone name for getMonth(), formatted with SimpleDateFormat "LLLL" so the expected text follows the default locale rather than a fixed string. That pins down both sides of the boundary and the label. The loop assumes date2ServiceMonth numbers the months from 1, with 2 coming right after September. I need to check that in ServiceReportManager, or the loop never ends. Only the test file changes, plus an import for the month fragment class.